The trash and backup tests are hard to follow and partly fragile. The helpers and the trash tests are scattered through the class, and the browse-trash test only covers opening a text note. Nothing checks that a non-note file in the trash, such as a PDF, opens in an external viewer with the right type. The daily-alarm test depends on the machine's time zone, so it can break on a day with a daylight-saving change. The file-info check accepts any "9 " in the message, and the later steps reuse a list view that may be stale. I want the tests grouped by feature, independent of the host time zone, and asserting exactly what the user sees.

Right now the test class is in an odd order. The helpers are spread around the file: `backups`, `zip`, `names`, `fireDailyAlarm`, `notifications` and `sorted`. The `@After` method `lock` sits near the bottom, and `browseTrash` comes last, far from the other trash tests. I want the file to read top-down. All helpers and the teardown go first. Then come the trash tests, then backup and restore, then automatic backup and change tracking, each group under a short comment naming the requirements it covers. Moving the methods changes nothing about them, except where I am deliberately tightening a test.

The real fragility is in `dailyAlarmIsSetAndReArmedAfterBoot`. It schedules the alarm and inspects the next scheduled time. The alarm is computed from local wall-clock time, so on a day when the default zone crosses a DST boundary the distance to the next trigger is off by an hour. The expectations are probably written around a fixed day length, so the test breaks then. I will set the default `TimeZone` to UTC at the start of that test. Fixing the zone is simpler and more honest than teaching the assertion about DST. Because `TimeZone.setDefault` is process-wide, I save the original default in a static `ZONE` field when the class loads. The teardown, renamed `reset` since it no longer only clears keys, restores it after every test alongside `FileCrypto.clearKeys()`. Without the restore, any later test in the same JVM would silently run in UTC.

`fireDailyAlarm` returns the scheduled alarm, but no caller uses the value, so it becomes void.

In `deleteFromTrashAndInfo`, the info check only asks that the message contains "9 ". That could match a digit in a date or a path. I will require the localized `R.string.size` label immediately before the 9. The 9 is the byte length of "two words". The test also holds one `ListView` across several actions. After a delete the fragment probably rebuilds its list, so the held reference may no longer be the visible one. I will call `list(a)` fresh before each action and before the final count. `emptyTrashOnlyAfterConfirmation` only moves.

`browseTrash` needs more coverage. I add a second trashed file, `paper_DEL_1700000000.pdf`, and expect two entries in order, "note" then "paper", with the `_DEL_` suffix and extension stripped. Clicking the note must still start the read-only note action. That action string is spelled "OpenNoteReadOnle"; the spelling is unclear but it is what the app uses, so I match it. The click must also set `app().openedNote` to the trashed file itself. Clicking the PDF, done on a freshly fetched list, must start an `ACTION_VIEW` intent with type "application/pdf". That pins the path for non-note trash items, which nothing covers now.

The settings tests are worth a look as well. The theme test takes the first broadcast intent and assumes it is the widget update. It should instead find the intent whose action is `ACTION_APPWIDGET_UPDATE`, so that an unrelated broadcast sent first does not break it. The `lockedNote` helper's return value is unused and can go. The listener wiring edits elsewhere still need checking against the test expectations. After the change I will run the whole suite, not only this class, to catch any order dependence that the time-zone restore is meant to prevent.